The new-PIN screen fragment no longer builds against its view model and the flow-type enum. It still uses old flow constants, old names for the screen text fields, and old names for several events and results, and the result observer class it uses is not imported. The fragment should compile again and keep its behaviour. Each PIN flow (set, onboarding, forgot, unlock) has to fill the screen's header, sub-header, info and action texts. Every event and result the view model exposes has to stay wired to the same handling as before. Until then the PIN setup and recovery screens cannot ship.

Today the fragment branches on SecurityManagementFlowType.SET_PIN, FORGOT_PIN and UNBLOCK_PIN. In each branch it copies per-flow strings into newPinInput, confirmPinInput2, secondaryInput and otpInput. It also observes errorEvents, snackbarEvents, keyboardDismissEvent, changePinResult, setPinEventView, onboardingCompleteEvent, flowCompletion and biometricEvents, and it reads congratsFields. None of these names line up with what the enum and NewPinFragmentViewModel now expose. The fragment also calls NewPinResultObserver without importing it. So the fragment fails to build, and the fix is to point every reference at the current names.

For the enum, the constants are now SET, ONBOARDING, FORGOT_PIN_JOURNEY and UNLOCK_ACCOUNT_JOURNEY. I update both the text-setup `when` and the later branch that handles the forgot and unlock flows together. On the view model, the four screen strings now live in headerText, subHeaderText, infoText and actionText. Onboarding takes its header and sub-header from onboardingSetPinTitleText and onboardingSetPinInfoText. Forgot takes them from resetPinText and resetPinInfoText, also as header and sub-header. Both use reenterPinText as the action text and secondaryHint() as the info text. The set and unlock flows keep reading the setPin*/unblockPin* strings. For the result observer I add an aliased import of ResultObserver as NewPinResultObserver, so the call sites with indices 2 through 6 stay as they are.

I could instead add aliases for the old names in the view model. But the view model has already moved to the new names, and two sets of names for the same state would drift apart. The fragment is the consumer, so it should follow. The view model does still need the members the fragment reads that it may lack: the setPin*/unblockPin* strings, secondaryHint(), termsAccepted and snackbarActionText. Those go in alongside this.

The event renames map one to one: messageEvents drives the long toast, toastEvents builds the snackbar, refreshEvents hides the keyboard, pinStatusResult feeds observer 3, successEvent triggers the work-manager setup, configLoadedEvent drives the base-URL navigation, and congratsPageFieldsModel goes into sharedStateVm.congratsPage. The last two observers, at indices 5 and 6, now attach to countryCode and appConfig. I want to check that ResultObserver's cases 5 and 6 really expect those value types, since a mismatch would only show up at runtime.

Two edge cases matter. The FORGOT_PIN_JOURNEY branch is still the only one that sets continueEnabled to false, and that is what registers the BackCallback later, so it has to stay above that check. The unlock branch still sets no sub-header text, so subHeaderText keeps its earlier value. The comment there still says confirmPinInput2 and probably needs a look. The `else` branch stays a no-op, so any other flow type leaves all four texts untouched. The back-dispatch callback added at the end still registers after the others, so it keeps precedence.

A test should open the screen once for each flow type. It should check headerText, subHeaderText, infoText and actionText against the matching source strings. It should check that subHeaderText is left unchanged for UNLOCK_ACCOUNT_JOURNEY, and that continueEnabled is false only for FORGOT_PIN_JOURNEY. It should also emit messageEvents, refreshEvents and successEvent and check the toast, the keyboard hide and the work request. Finally, it should confirm that the forgot and unlock flows navigate to the success screen with the current PIN value in the bundle.